In the books-in action of JSHandler, the local variable names are confusing. A String is called `localBookEntityJson`, which reads like an entity. The parsed entity is called `localBookEntityJson1`. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

In the JSON_ACTION_BOOKS_IN branch, the code pulls the "Data" string out of mJsonObj. It parses that string into a JSONObject and reads the nested "Data" string. It deserializes that string into a LocalBookEntityJson with mGson. It then looks up the shelf with getBookShelf by the parsed site book ID. If a shelf entry exists it returns "0". Otherwise it inserts the book with insertBookShelfToDB and returns "1". The trouble is only in the names. The raw JSON text is called `localBookEntityJson`, which is nearly the class name. The real object gets a trailing "1". That is easy to misread and to mix up when editing.

I'll rename the string to `bookJson` and the entity to `localBook`, and update every use inside the try block. These locals sit inside the branch and don't escape it, so nothing else in the file needs to change. The JSON keys, the Integer.parseInt call, the return values and the JSONException handling all stay the same. No new test is needed. A test of this action should still return "0" for a book already on the shelf and "1" after inserting a new one.